The collection fragments still build their broadcast receivers on a duplicate empty base receiver type. The receivers here and in the sibling collection screen should use the project's standard empty base receiver, so there is one shared base type and nothing drifts between the two.

Right now CollectionFragment4 declares parcelReceiver as an anonymous subclass of EmptyBaseReceiverAlt. It overrides onReceive only to call refresh(). CollectionFragment likewise declares agentStatusReceiver as an anonymous subclass of EmptyBaseReceiverAlt. Nothing in these fragments appears to depend on anything specific to the Alt variant. Each receiver only overrides onReceive, so switching the field type, the anonymous superclass and the import to EmptyBaseReceiver should not change behavior. That holds only if EmptyBaseReceiver really is an empty base with the same contract. I still need to check that it is, and that it brings no extra registration or lifecycle logic that would alter how these receivers are registered and unregistered.

I'm changing the type rather than keeping the Alt class and aliasing it, so that there is a single base to maintain. Other users of EmptyBaseReceiverAlt probably exist in files I haven't gone through yet. I need to find all of them before the Alt class could be deleted. A quick test should confirm that a parcel broadcast still triggers refresh() in the fragment.